In the thumbnail loader's response callback, the local holding the downloaded image is misspelled as "bimap". This makes the scaling and cropping code harder to read and search. Rename it to the correct spelling without changing any behaviour.

Inside the onResponse callback of ThumbnailImageLoader, when the response carries a non-null bitmap, the code stores it in a local named "bimap". It reads the height and width from that local and later passes it to Bitmap.createScaledBitmap to produce croppedBitmap. The typo does no harm at runtime, but anyone searching for "bitmap" misses these uses, and it reads like a mistake in code that already does fiddly crop-axis arithmetic.

I'll rename the local to "bitmap" wherever it appears in this callback: the declaration, the getHeight and getWidth calls, and the createScaledBitmap argument. The scope is a single method body, so nothing outside it is affected. I should check that no other local or field called "bitmap" is visible there and would be shadowed or clash. No new test is needed because behaviour is unchanged. Any existing thumbnail scaling tests should still pass as they are.